The property tree offered for an object, for example by the link wizard, is built wrongly. Today it lists the raw property elements of objects that carry properties directly. Other typed objects get nothing. The object type's property descriptors only supply labels, and their accessors are ignored. There is no node for the object itself, and the filter sees property elements rather than descriptors, so it cannot choose, say, only the changeable properties. The tree should show a node for the object with, below it, what its type describes, built through each descriptor's accessor. Objects without descriptors should still show their simple values.

Right now getProperties returns the parent unchanged if the tree is null or the object is not a PBased. Otherwise it walks the object's own property elements and filters each PropertyElement. An optional "inherent" BinaryPredicate is then asked about the (object, element) pair. Each accepted element becomes a "kfw.Property" node holding the value in "-1029", with its label taken from the type's "PROPERTIES" descriptor if one exists. The nodes hang straight off the parent, and the parent is what comes back. So the descriptors only decorate labels, a Typed object that is not a PBased yields nothing, and callers cannot tell which nodes belong to which object.

What the link wizard needs is different. The object type's "PROPERTIES" set is the real description of what an object offers, and each descriptor may name an "ACCESSOR" class that knows how to read the property and produce its nodes. I will make the object itself a node. Its id comes from tree.generateUniqueElementId on the type name, or on "object" when the type is null. Its label comes from the object's "-1022", falling back to the type's and run through NamedAttributeHelper.resolveText. It also records the class name, the type in "-1021A", and the icon "-3000" when there is one. Below that node, every PBased descriptor the filter accepts is handed to its accessor's getProperties(tree, node, desc, object, order). The function then returns the object node, so callers can add more below it.

I am replacing the inherent predicate with an order predicate that goes to addEdge. That lets nodes be placed among their siblings, and with descriptors driving the walk, the inherent question no longer fits. The filter now receives descriptors, not property elements. That is what makes a mutability filter possible, so I will add a predicate that asks the descriptor's accessor isMutable. Accessors are looked up by class name and cached in a static Hashtable. If the named class cannot be made, I fall back to AccessorAdapter.make() and cache that under the failed name, so the failure is not retried every time. Every caller of the old signature needs a look, since the third argument's meaning and the return value both change.

There are several edge cases. A null tree or null object returns null through the trace exit. A null parent makes the object node a root via addNode. A "PROPERTIES" value that is not a PBased, or an entry inside it that is not a PBased, is skipped. An accessor that throws must not abort the whole tree, so I catch the exception, trace the descriptor's "-1020" and the type at error level, and go on with the next one.

For objects whose type describes no properties but which are PBased, I keep a fallback. Only String, Number and Boolean values are listed. For each one I build a throwaway descriptor (id and label set to the property name, hidden false, mutable false) so the same filter applies uniformly. The resulting node gets a "typeName:name" id, the value as text in "-1023", and "kfw.PropDesc" as its type.

Tests should check the following:
- A typed object with descriptors yields exactly one object node, and its children come from the accessor.
- The filter is called with descriptors.
- A failing accessor leaves the other children intact.
- An unknown ACCESSOR class falls back to the plain adapter.
- A descriptor-less PBased lists only its simple values, and the mutability filter then rejects them all.
- A null parent produces a root node.
- The returned value is the object node, not the parent.